The schedule domain model uses awkward nested type names with stray numeric suffixes and mixed "Id"/"ID" spellings, and the department's specialty property does not match the naming used by the screen-side schedule model. That makes the models harder to read and to map between each other. I want the schedule and booked-appointment domain types cleaned up to plain, consistent names, with the department specialty named the same way everywhere, and the data-layer mappers still building correct domain objects from the remote entities, with no change in what ends up in each field.

ScheduleMapper turns a ScheduleEntity into a Schedule by building nested domain objects: department, address, identifiers, provider and visit-type IDs, visit types, schedule days and slots. Today it imports those nested types under suffixed names such as Schedule.Address2, Department2, Identifier2 and VisitType2, plus ScheduleProviderId and ScheduleVisitTypeId, and when it builds a department it passes the specialty through a parameter called departmentSpecialty. Once the domain Schedule types are renamed to Address, Department, ID, VisitType, ScheduleProviderID and ScheduleVisitTypeID, and the department's specialty property becomes specialty, these imports and that named argument stop resolving, so the mapper has to follow.

I could rename every reference in the mapper body, but the body uses these local names in many places. Importing the new types with aliases back to the old local names (Address as Address2, ID as Identifier2, and so on) keeps the mapping logic byte-for-byte the same. It probably also keeps the domain names from reading as if they were the ScheduleEntity's own nested types inside this file. The one spot the aliases cannot cover is the named argument, because named arguments bind to the constructor's parameter name, so departmentSpecialty has to become specialty. BookedAppointmentInfoMapper needs the same kind of update: Appointment2, Department2 and Address2 become Appointment, Department and Address, and ContactID's field is now iD rather than id.

I still need to look at any other users of the old Schedule names, such as use cases, view models and the code that fills the new screen models, and update them. A mapper test should build an entity with distinct values in every field and assert that they land on the renamed domain properties. That covers the specialty's number, title, abbreviation and external name, the identifier and type of each ID, the provider and visit-type IDs, and the order of contact IDs in the booked appointment.